The order-help click handler in OrderTrackingActivity builds the help screen's intent in a variable named `quesInt`, which is cryptic. The name should say what the variable holds, so readers can tell at a glance that it launches QuestionsActivity. Behaviour must not change.

In the `orderTrackingHelpBtn` branch of `onClick`, I queue the analytics event, log the help click, and build an Intent to QuestionsActivity. It carries the order id, charged price, status, title "Order Help" and `Constants.ORDER_HELP_ID`, and I start it with request code 42. The only problem is that the local is called `quesInt`, which reads like "question integer" more than "intent". The same cleanup is happening elsewhere: OrderDetailsActivity's equivalent `i` becomes `questionsIntent`, and names like `options2`, `list11` and `customDialog1` get descriptive names too. So I'll use `questionsIntent` here for consistency.

This is a pure rename of a variable that lives only inside this branch. I'll keep the extras, their keys, and request code 42 exactly as they are, since onActivityResult probably depends on that code. I don't need a new test. I only need to check that the file compiles and the help button still opens QuestionsActivity with the same extras.